Opening the apps dialog refetches the weather on every launch instead of reusing the cached result. The launch fetch seems to save only the weather itself. It does not keep the background image or the location id/version that the climate service returns. Successful fetches should store all of these, so later launches can reuse the cache. A failed or empty answer should still leave everything as it is.

Right now `fetchWeather` accepts two untyped `Pair<*, *>` values and builds a `RegionLocation` from them. It calls the service's `fetchWeather`, and on `code == 0` with non-null `data` it puts that data into `KvStore` under "KEY_CURRENT_WEATHER" and publishes it. The launch loader, `loadWeatherCoroutine`, reuses the cache only when both a cached `CurrentWeather` and a non-empty "WEATHER_BG" string exist. From what I can see, this fetch never writes "WEATHER_BG", so the cache path probably never fires. The stored location id and version are also never updated from an answer, so `secondaryLocation` likely keeps returning nulls and every request looks like a first request.

I'll switch to the start-of-app endpoint, `fetchWeatherAtStart`. Its answer carries `current`, `bgImage`, `locationId` and `locationVersion`. On success I take `data?.current` as the weather and cache it through `WeatherHelper.cacheCurrentWeather`. I still need to check that this writes "KEY_CURRENT_WEATHER" in the form the loader reads back. I also store `bgImage` under "WEATHER_BG" and hand the id and version to `LocationProvider.saveCycleTimes`. I type the parameters as `Pair<Double?, Double?>` and `Pair<Long?, Long?>` to match `primaryLocation` and `secondaryLocation`. I build the body as `WeatherRequest`, which is an alias of `RegionLocation`, so callers and `resolveLocationRequest` keep the same class.

Edge cases:
- A null `bgImage` leaves the old background in place.
- A null id or version leaves the stored value in place.
- A non-zero code or null `current` writes nothing.

Tests should cover a full success storing all three items, and a failure or empty answer leaving `weatherData` and the stored values unchanged.